The sign-up screen, like many other screens, gets its view model through an unclear helper class, y_2, and its method `a`. This is hard to read and maintain. View models should come from the standard AndroidX ViewModelProvider, used the normal way, with the same screen scoping as today.

Right now SignUpActivity builds its SignUpViewModel lazily through LazyKt.lazy, calling new y_2(this).a(SignUpViewModel.class), and getViewModel casts the lazy value. The name y_2 says nothing about its purpose. From how it is called, it probably acts as a view model provider tied to the owner. Readers have to guess, and the call can't easily be checked against the lifecycle library's documented behaviour. I'm replacing it with androidx.lifecycle.ViewModelProvider, constructed with the activity as owner, and calling get(SignUpViewModel.class). The lazy wrapper and the cast in getViewModel stay as they are. The view model is still created on first access and scoped to this activity.

The same pattern appears in many screens. That includes PhoneVerificationActivity, which also asks for SignUpViewModel, plus LoginActivity and several fragments. Each needs the same swap for the codebase to be consistent. Once nothing imports y.q.y_2, whether it can be deleted still needs a look. A test should confirm that repeated getViewModel calls on one activity return the same instance.